The notification sheet's toolbar title and subtitle are built from hard-coded numeric string resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is shown. The lookups should refer to named string resources, so the correct, identifiable strings stay attached.

In ClickHandler2, while `notifications.isAnimating` is true, the handler formats the preference label into the toolbar title and subtitle. It calls `getFormattedHtml` with the literal integers 2131886330 and 2131886329. These are generated resource IDs pasted in as constants. They only match as long as the R class assigns the same values. After any resource change they can point at the wrong string or at nothing, and a reader cannot tell which text they mean. I want to import `gr.melmerix.R` and refer to `R.string.notification_sheet_title` and `R.string.notification_sheet_subtitle`. That way the compiler checks the references.

The same literal-ID pattern shows up in SelectionHandler and in the popup sort, filter and option listeners, so I'm fixing those together. The string resource entries with these names need to exist or be confirmed. Each name has to map to the string the old integer pointed to, so I still need to check that nothing swaps the title and subtitle. Behaviour should stay the same. A test could open the notification sheet while it is animating and assert that the toolbar title and subtitle show the expected formatted text containing the label.